The search summary helpers were reworked and the apartment features dialog still uses the old label-translation and comparator calls. The dialog needs to follow the new API so its feature list and summary text keep showing translated labels in the same locale-aware order.

Right now the dialog builds `translatedFeatures` by calling `featureLabels.mapToStrings(context)` and sorting with `sortedByComparator(SearchSummary.comparator())`. It then builds the summary text by sorting the selected labels with `sortedWith(SearchSummary.comparator())`. The size dialog is moving to `mapInPlace` and to shared ordering properties on `SearchSummary`, such as `numericOrder`. So this dialog should use `mapInPlace(context)` and the shared `SearchSummary.collator` too, rather than keep calling the `SearchSummary.comparator()` factory. Both sort sites have to use the same ordering, or the list and the summary line would disagree.

A few things still need a look. I need to confirm that `sortedByComparator` accepts the collator's type. Because of its name, I also need to check whether `mapInPlace` mutates the shared `featureLabels` map. If it does, that could matter when the dialog opens more than once or the locale changes.

Some behaviour stays as it is. The early return when `context` is null is untouched. The fallback to `apartment_feature_no_preference` when nothing is selected also stays. A test should pin down the order of the summary string for several selected features and the no-preference fallback.